Code across the app checks network availability through several differently named helpers: an unclear one-letter call in the session layer, plus "is connected" and "is network connected" elsewhere. Their exact behaviour is hard to tell apart. The session code should use the single, clearly named network check that the rest of the app is moving to, and its calls into the request channel, the account tracker and the response object should match their current names. When offline, a request should still get an error rather than being sent.

Right now SharkSession decides in both dispatchRequest and dispatchRoutedRequest whether to send by calling NetworkUtils.c(). The comment even has to explain what a false return means. When the check fails, the seqId is not put into pendingSeqIds and postError goes to the callback. Otherwise the seqId is recorded first and the request goes out. I want that behaviour to stay exactly as it is. Only the check changes: it becomes NetworkUtils.isNetworkAvailable(), which returns true only when there is an active NetworkInfo that reports connected. If there is no ConnectivityManager or no active network, the result is false and the caller gets an error, which is the right outcome. AudioPlayerManager and OfflineDownloadManager switch to the same call, so every gate uses one definition.

The session also calls collaborators by names that are probably being renamed along with this work. setRemoteListener passes the listener through requestSender.setService, and the comment about keeping both references in step stays. The routed send goes through the requestSender.sendRequest overload that takes a destination and a nodeId. The account tracker is told about the uid through onLogout, and the tracker may still be null. handleResponse builds its BizRequest from byteRequest.toBundle() instead of the raw buffer. I still need to check that the sender, the account listener and ByteResponse really expose these signatures, and that the bundle has the shape BizRequest expects.

A test should fake both network states. When offline, both dispatch paths must call postError and leave pendingSeqIds unchanged. When online, the seqId must be recorded before the send, and the routed path must still pass destination and nodeId through. A response test should confirm that stubListener.onResponse receives the converted bundle for the right seqId.